The certificate manager repeats the same external-storage Documents tree URI string in five places. These are the folder pickers that run when the app imports and exports certificates and makes the PRIV and NPKI backups. One spot even wraps the string in a single-element array before reading index zero. Because the literal is copied by hand, a typo or a future change to the starting folder could easily update some pickers and miss others. I want every picker in this file to take its initial location from one shared definition, so they always agree, while keeping today's behaviour exactly as it is.

Right now DCertificationManager builds its picker starting location by calling Uri.parse on the literal Documents tree URI for primary external storage. It does this in five spots. Two are near line 1713, where the URI feeds DocumentFile.fromTreeUri and the result's uri is turned into a string. One is the ACTION_OPEN_DOCUMENT_TREE path near line 2240. That path first stores the literal in documentUri3, an array with one element, and then parses documentUri3[0]. The last two are the backup flows that put the resolved uri into "android.provider.extra.INITIAL_URI" before calling startActivityForResult, one of them with request code 20210. The value is the same everywhere. It is only a hint: one of the comments says the user may pick any folder.

Nothing is broken in how it behaves. The problem is upkeep. Five copies of one string can drift apart, and the array wrapper in the 2240 path makes that spot harder to read without adding anything. The project already has a shared package, com.obvatro.common, and this file already imports Util and DGlobalDataUtil from it. So that package is the natural home for a shared constant, and I will reference DOCUMENTS_URI from there. I still need to check that the constant exists there and holds exactly the same string. If it doesn't exist yet, it has to be added there, since this should be the only code file I touch.

Another option is a private const inside DCertificationManager. That would clean up this file, but the same literal probably appears in other Android code in the project. A constant in the common package lets those places use it later. A helper that returns a parsed Uri is also possible, but each call site already calls Uri.parse and handles a null from DocumentFile.fromTreeUri in its own way. Swapping just the string keeps the change mechanical and easy to review. Swapping a helper in would be a larger change.

For edge cases, the value must match character for character, including the "primary:Documents" part. Any difference would change which folder DocumentFile.fromTreeUri resolves to, and so which INITIAL_URI the picker gets. The existing null checks (srcF != null, filedirectory != null, dirFile?.let) and the checks that the uri string is not empty stay as they are. So if fromTreeUri returns null, the behaviour doesn't change. With documentUri3 gone, I need to make sure nothing later in that function reads it. I'll also search the rest of the file for any other copy of the literal I might have missed.

To test this, I would pin the constant's value with a small unit test that compares it to the expected Documents tree URI string. Beyond that, I'd run a manual or instrumented check on each picker: NPKI export, PRIV backup (request code 20210), and the tree-open path near line 2240. Each should still open at the Documents folder, and each should still return a uri the rest of the flow accepts.